The verification-code type strings such as "unregister" and "login", and the login channel id "248", are repeated as raw literals across the account screens and repositories. A typo in one place would quietly send the wrong value to the server. Each value should be defined once and shared by every caller.

In CancelAccountViewModel, sendVCode passes the literal "unregister" to loginRepository.sendVCode. LoginRepository repeats that same string as the default for checkCode, and it uses "login" as the default type for sendVCode. The channel id "248" appears in both LoginRepository.login and AuthLoginRepository. These values form a contract with the server, so they belong on ApiService as TYPE_LOGIN and TYPE_UNREGISTER, with the channel id kept in HttpConst. I am putting them there instead of in a local companion in the view model, because the repositories need the same values and every caller should read one definition. Each constant must keep exactly the string it replaces, or the request changes. I will also replace the bare -1 and 0 literals and the raw action string with MATCH_PARENT, Color.TRANSPARENT and Intent.ACTION_VIEW. None of this should change behaviour. A test should check that sendVCode on the unregister screen still sends the type "unregister".